Two tests in the store test class open the new-client list the same way. Each opens the statistical analysis screen, taps the new-client entry, grabs the client list activity and waits for the first page of ten rows. This copied setup is noise and can drift between tests. I want the tests to share one way of reaching the loaded client list, with the same assertions as now.

Right now clientListCountsAndPages and the later paging test each call openStoreRow with StatisticalAnalysisActivity and R.id.rl_statistical_analysis, click R.id.ll_new_client, and obtain the ClientListActivity via next. Then each looks up lv_client_list and waits until rows(list) == 10. The second test only differs in that it first seeds extra customers and calls reset(data) before navigating. The navigation and the initial wait are identical, so they belong in one private static helper that returns the activity once the first page is shown. The reset in the second test has to stay before the helper call, so the helper should not touch data.

I keep the wait for ten rows inside the helper rather than leaving it in each test, because "list visible with first page" is the precondition both tests share. The helper finds the ListView itself for that wait, and the tests still look it up afterwards for their own assertions. That lookup is duplicated, but it keeps the return type simple. Everything after the first page is unchanged: the "(16)" total and first-row phone check in one test, and the scroll-to-end paging waits in the other. There is no new behaviour to test. Both tests should pass exactly as before, which confirms the helper keeps the same setup.